When the viewing timer runs out in one of the player screens, the timeout step should be clearly what it is: offering the rewarded ad. It should also be told correctly whether playback is running at that moment. Today the live, movie, episode, local-file and single-URL players all go through a generically named timeout call, which hides its purpose. The local-file player's "is it playing" check also looks at a player reference that is probably not the one that actually plays the file. Every player screen should report its real playing state when the timer ends.

PlayerCountdownTimer switches on a kind number to pick the activity it was started for. When the countdown finishes, and only if that activity is not finishing, it calls handleTimeout. For four of the screens this goes through the activity's apiClient, and for the single-URL screen through dataSourceFactory. Each call passes the matching AppConfig timer flag, a boolean for whether the player is currently playing, and a ComponentRegistrar with a per-screen number. The live, movie and episode cases read the static player field of their activity. The single-URL case reads exoPlayer.

The name handleTimeout says nothing about what the helper does on these calls, which is showing the rewarded ad. I am giving that helper the name showRewardedAd in its own class. Every call site here has to follow, including the one on dataSourceFactory in the single-URL case, or the build breaks.

The local case is the real bug. It builds its boolean from PlayerLocalActivity.player. The local activity's playback object is its static mediaPlayer, so the check should read that instead. Reading the wrong reference probably leaves the flag false even while a file is playing, and the helper then acts as if the user had paused. I am switching that case to a null check on PlayerLocalActivity.mediaPlayer followed by isPlaying(). The null check keeps the case safe when the timer fires before the player exists or after it has been released. I am leaving the other cases' references alone, because they already name their own activity's player.

The flags, the isFinishing guards and the ComponentRegistrar numbers all stay exactly as they are. Only the method name and the local player reference change. I still need to check that no other caller still uses the old handleTimeout name, and that PlayerLocalActivity sets mediaPlayer before it starts its countdown.

A test should run a local-file playback, let the timer expire, and confirm the helper receives true while playing and false while paused. It should also confirm that the other four screens still pass their own flag and registrar number.